On the body-temperature monitor page, denying the Bluetooth/location permission request leads to the system dialog being shown again every time the page resumes, so the user gets stuck in a loop of prompts. If only some permissions are granted, the monitor service also gets bound anyway. After a denial the page should stop asking for as long as it stays open, and binding should happen only once every needed permission is held.

Right now the resume path checks hasPerms and, if any permission is missing, calls EasyPermissions.requestPermissions with code 1001. Showing the system dialog pauses and then resumes the activity, so an ordinary denial leads straight back into another request. The doc comment on onPermissionsDenied even says this: nothing happens until the next resume asks again. Separately, onPermissionsGranted calls bindMonitorService for any request code. EasyPermissions calls it with just the granted subset, so a partial grant on 1001 binds the service while a needed permission is still missing.

I'll add a permissionDenied field. onPermissionsDenied sets it, and the resume path skips the request when it is set. A new page starts with it false, so a later visit asks again. A permanent denial still opens AppSettingsDialog. In onPermissionsGranted I skip request 1001, since the method probably annotated with AfterPermissionGranted(1001) re-runs the check and binds only when everything is held. I still need to confirm that annotation exists. Tests should check that a denial followed by a resume makes no new request, and that a partial grant does not bind.